The chat list update coroutine gives its fields and constructor parameters names that do not match the values callers pass. The caller passes a bot flag and channel, group and user flags, but the coroutine stores them as isMuted, isMentioned, isArchived and isBlocked. isActive, unreadCount, isOutgoing and isHidden are likewise misnamed. Anyone reading or changing how chat entries are built is misled about which flag is which, and that invites real bugs. The names should describe what each value actually is, and the chat list must behave exactly as it does today.

Today ChatListUpdate takes a session, title, last message, date, a boolean it calls isActive, a shouldAdd ref, four Ref.BooleanRef holders named isMuted, isMentioned, isArchived and isBlocked, then chatId, an int unreadCount and two booleans isOutgoing and isHidden. In invokeSuspend, if the chat already sits in the list it copies the existing ChatListItem with a new title, last message, date, position, photo and the isActive flag, then moves it to index 0. If not, and shouldAdd is set, it builds a fresh ChatListItem from all of these values and inserts it with its photo and main position.

The problem is the vocabulary, not the logic. In loadChat the arguments after the date are isShown, ref(isMain), and refs for what is currently called isContact, then isChannel, isGroup and isUser. The isContact local is set only when the user's type is TdApi.UserTypeBot, so it is really a bot flag. On the receiving side those refs land in fields called isMuted, isMentioned, isArchived and isBlocked. Nothing there is about muting or archiving. The trailing int and two booleans are probably a colour id, a pinned flag and the unread state. loadChat already has isUnread from c.isMarkedAsUnread. I still need to confirm the exact expressions loadChat passes in those last positions before I commit to colorId, isPinned and isUnread.

I am renaming rather than restructuring. One option is to replace the positional BooleanRef holders with a small descriptor object, but that would touch ChatListItem's constructor and its default-mask arguments, which carry real behaviour. A rename keeps every argument in the same position, so the ChatListItem constructor call and both copy calls receive exactly the same values in the same slots. The masks 259213 and 261311 and the 264136 constructor mask stay untouched. I will also rename isContact to isBot in loadChat so both ends use one word. The same naming pass covers UserListUpdate, where the state holding users is called chats. It also covers FileDownloads, where request objects are called chat or message, and MessageFormatter, where the chosen content is called defaultContent and a general builder is called replyText.

The existing-entry path needs care. Its comment lists which values an update may overwrite and which only reach new entries. Both parts have to move to the new names: isShown instead of isActive, and colorId, isPinned, isUnread and the ref holders for the new-entry-only part. A rename must not quietly make the comment wrong. The create method that copies the coroutine must forward every renamed field in the same order. It must also keep copying mainPosition and photo, since loadChat sets those after construction.

Beyond loadChat, I need to check for any other callers of the ChatListUpdate constructor and anything that reads these public fields directly. The fields are public and final, so a reader elsewhere would break at compile time rather than silently, and the compiler will point me to every site that needs updating.

A test should show that behaviour does not change. For a new bot chat with shouldAdd set, the added item should carry the bot flag in the same slot as before, with channel, group and user false. A chat marked as unread should come out unread. An update to an existing chat should refresh the title, last message and shown flag, move the entry to index 0 without losing or duplicating items, and leave the bot, channel, group and user flags as they were on the existing item.